The pad waiter app still calls older shared helpers from the base utils package. Login-screen code reads resources through AppUtils.getResources2 and shows its confirm dialog through DialogUtils. Screens across the app use these helpers inconsistently. The login activity, like the other screens being migrated, should use the standard resource accessor and the consolidated dialog helper. It should behave exactly as before.

In NgBaseLoginActivity, refreshSubmitButton sets the submit container's shadow radius from AppUtils.getResources2().getDimension, choosing dp_10 when enabled and dp_0 otherwise. Later, the confirm dialog whose callback calls viewModel.loadPoiInfo(true) is displayed with DialogUtils.show. Other screens are moving in step: TableFragment, CheckoutActivity, TagView, TableListAdapter and several views drop getResources2, getString2, DimenUtils, ExceptionLogger and the various DialogUtils entry points (show, showSafely, showDialog). They move to AppUtils.getResources, AppUtils.getString, UiUtils, LoganLogger and DialogUtils2.showDialog. This file has to follow, or it keeps referring to helpers the rest of the app is leaving behind.

I keep the change mechanical. I swap the import to DialogUtils2, call showDialog where show was called, and replace getResources2 with getResources. The dimension choices and the dialog's listener setup stay untouched. I should confirm that DialogUtils2.showDialog tolerates a finishing or destroyed activity at least as well as DialogUtils.show did, because this dialog may appear late in the login flow. A check should verify that the shadow radius still toggles between dp_10 and dp_0, and that the confirm dialog still appears and triggers loadPoiInfo(true).